On the phone verification screen, if the user types a number and a code before any code has been sent, tapping resend leaves both the resend and the next buttons dead. Nothing is being checked at that point, so the user is stuck on the screen. Both buttons should keep working in that case.

`setVerifyingState` disables `resendButton` and makes `nextButton` unclickable before it looks at its arguments. It relies on `PhoneBindTask` to enable them again when binding fails. It only starts that task when both `phoneNo` and `code` are non-empty, though. When either is empty, which probably happens when no code was ever sent, no task runs and nothing brings the buttons back. I could move the disabling inside the non-empty branch. I would rather keep the current order and add an else branch that undoes it right away. That keeps the task path unchanged and makes the fallback plain to see. In that branch, resend is always enabled again. Next becomes clickable only when `retryCount <= 0`, which probably matches what the countdown would otherwise allow. I'll update the comment to describe both paths.

The test logs in a new user and opens the activity with an empty `extra_number` and bind type 2. It fills in the area code, phone and code fields and taps resend without any send beforehand. It then asserts that resend is still enabled and next is still clickable.